The game's shared static fields carry names left over from a football game: `saveData` for the option menu's current values, `passCount` for list lengths, `achievementIndex` for contest outs, and so on. This makes the code and its harness tests misleading to read and maintain. The fields should be named for what they actually hold in this baseball game, and the menu tests should keep passing against the new names.

The menu test reads canvas state by field name through `GameHarness.get`. Today it asks for `passCount` to check that the main menu lists nine items, and for `saveData` to check the six option rows, first as {1,1,1,0,0,0} and then as {0,0,0,1,1,1} after toggling. Those names do not describe the data. `passCount` is a short array whose first entry is the current list's size, since the contest hitter list also reports 30 through it. `saveData` is the byte array behind the options screen's row values. The canvas is getting clearer names: `listSizes` next to `listTops`, `menuValues` next to `menuLabels` and `menuChoices`, and the contest fields become `contestOuts`, `contestOutLimit`, `roundHomers` and `roundEntrants`.

The harness looks fields up by string, probably through reflection, so the compiler will not catch a stale name. Every test that refers to an old name has to be updated along with the canvas, or it fails at run time on a missing field. That covers this menu test, the second-start menu test, the exhibition match test and the home run contest test. I will change only the lookup strings. The expected values stay exactly as they are, so the tests still check the same behaviour: nine menu items, cursor wrap, and the option toggles. A later search for the old names in the test sources should find nothing.